In the video platform highlight, when the displayed item changes without the composable leaving the screen, the "Regarder" button keeps the old item's action and tracking, and the preview player keeps playing the old preview video. Both should follow the current item.

Right now `buttonState` in `VideoPlatformHighlightBottomContent` is built inside a keyless `remember`, so it captures `item`, `tracking` and `programClick` from the first composition. A recomposition with a new item reuses the stale `ButtonState.Video`, and the click and tracking point at the previous content. Likewise in `VideoPlatformHighlightMedia`, `LifecycleStartEffect(Unit)` builds the ExoPlayer once per lifecycle start. Its own comment says a different `videoPreviewUrl` does not rebuild it, so a new preview address leaves the old video playing until the screen stops and starts again.

The direct fix is keying. I pass `item`, `tracking` and `programClick` to `remember` so the button state is rebuilt when any of them changes. I key the lifecycle effect on `videoPreviewUrl` so the old player is released through the effect's stop/dispose path and a new one is built for the new address. Then I update the comment to match. Dropping `remember` entirely would also work, but it would allocate on every recomposition. If `programClick` is an unstable lambda recreated by the caller, the state will be rebuilt more often than needed, and that is probably acceptable. A test should swap the item or preview URL and check that the button uses the new item and that a fresh player receives the new URL.